The LiveData combine and merge helpers promise their callbacks non-null values for every source, but nothing guarantees that. A source may not have emitted yet, especially with merging, where any single emission triggers the callback, or it may legitimately hold null. Callers then receive nulls through parameters typed as non-null, which can crash at runtime or fail to compile against newer lifecycle nullability annotations. The callback signatures for all two- and three-source variants, extension and standalone, should state honestly that each source value may be null, so every caller is made to handle it.

Right now every overload of combineWith and mergeWith, both the extension forms on LiveData<S1> and the standalone forms marked with @JvmName, takes a block typed as (S1, S2) -> R or (S1, S2, S3) -> R. Inside, each builds a MediatorLiveData<R>, and the block is probably fed from the sources' current values. A LiveData value is nullable by nature: it is null until something is posted, and a generic S1 can itself carry null. So the declared types promise more than the bodies can deliver. The combine variants track flags such as firstSourceEmit, which probably stop the block running before every source has emitted once, but that does not rule out a source posting null. The merge variants have no such gating at all, so a value that has never been set is probably passed straight through.

The honest fix is to widen the block's parameters to S1?, S2? and S3?. I considered asking callers to supply non-null type arguments, or filtering out nulls inside the mediator before calling the block. Filtering would silently drop emissions. It would also change what mergeWith means, since merge should react to whichever source fires. Forcing non-null with !! would just move the crash into this shared utility. Making the parameters nullable keeps the current emission behaviour and pushes the choice of default or skip to each caller, which is the only place that knows what null should mean.

Every one of the eight signatures has to change together. The standalone combineWith and mergeWith delegate to the extension versions by passing block straight through, so their types must match exactly or the delegation will not compile. The bodies should need no change, because passing a non-null or nullable value to a nullable parameter is always accepted. The unrelated helpers, observeOnce and filter, stay as they are. Callers elsewhere in the project will now receive nullable arguments. Lambdas that dereference members, or pass those values into non-null parameters, will stop compiling until they add null handling. Each of those call sites still needs a look and a decision about a sensible fallback.

A test should check that mergeWith calls the block with null for a source that has not emitted yet, instead of throwing. It should also check that a source which explicitly posts null delivers null to the block, for both the two-source and three-source forms. For combineWith, it should confirm that the existing gating still holds: the block does not run until each source has emitted once.